OrderItemsAdapter's bind no longer compiles: its named arguments to imageLoader.load and ProductInfoView.setProductInfo use parameter names those APIs no longer accept. Order line items should keep showing the same image, prices, colour, size and multi-line price layout once it builds again.

Right now bind calls imageLoader.load with imageView and imageUrl, and calls setProductInfo with price, colourCount and style. The image loader and the product info view now use different parameter names, so these named arguments no longer resolve. Other callers, such as ProductView, are being moved to target, url, priceWithCurrency, colour and priceStyle in the same way. I only rename the arguments and leave every value alone. The discounted-or-original total still comes from moneyAmountViewModel.formatForCurrency, colour stays 0, and the size-based ProductType and PriceStyle.MULTI_LINE stay as they are. I could try positional arguments, but named ones are clearer and guard against two String parameters being swapped by mistake.

One thing to watch is that ImageLoader does not seem to use the same names everywhere. RetailEventAdapter moves to view, not target. I will check the real signature of load before I settle on target. brandName, originalPrice, description, size and type stay as they are, so I also need to confirm that setProductInfo still takes those names. A test should bind a discounted item and a non-discounted one, then check the formatted price and that the image is loaded into orderLineItemImageView with the item's URL.